The cart order launch job, like other cart, order list, order detail, sign-up and market screens, collects its view model flows through a local FlowUtils helper in an internal layout package. That keeps flow plumbing tied to an unrelated package. The flow helpers should come from the coroutines flow package instead, with unchanged behaviour.

Today CartOrderLaunchJob wraps model.loadingFlow with FlowUtils.asFlow and passes it to FlowUtils.collectFlow, with CartOrderLauncher(model, orderType, context)::invoke as the collector. The sibling jobs and effects do the same with FlowUtils, including asReadOnly in the temporary market list screen. I want every caller pointed at kotlinx.coroutines.flow.FlowKt, which has to offer collectFlow, asFlow and asReadOnly with matching shapes. That is simpler than keeping FlowUtils as a thin forwarding layer that still lives in a layout package.

The edits are mechanical, but signatures matter. The order detail effects call collectFlow with the named arguments flow and flowCollector, so FlowKt must use the same parameter names. The lambda callers pass typed parameters, such as String for errorMessages and OrderType3 for snackbars. Whether FlowUtils can then be deleted still needs a look. A test should pin down that CartOrderLaunchJob still runs CartOrderLauncher for each emission of loadingFlow.